The team feed header item can't be changed after it is created: other code can only read its fields and has no way to write them. We want callers to be able to update the header's values in place, so the header can change without rebuilding the item.

HeaderTeamFeedItem extends Item and relies on Lombok for its boilerplate. @Getter, @ToString and @EqualsAndHashCode(callSuper = false) are there, but there is no way to write its fields, so once constructed the header is effectively read-only. The fix is to add lombok.Setter and annotate the class with @Setter. That gives a setter for every non-static, non-final field and matches the existing class-level style. Writing setters by hand would be clutter, and annotating fields one by one would be inconsistent with how the getters are produced. If a field is final, Lombok skips its setter, so I should check the fields before relying on a setter for each one. I'll also update the class Javadoc to mention setters.

One edge case matters. Equality ignores Item's fields but includes this class's own fields, so mutating a header changes its equals/hashCode result. Any adapter diffing, or hash-based collection holding the item, probably needs a look. A small test should pin down that a value set through a setter is read back by the matching getter, and that equality follows the new value.